PlayListActivityTest imports java.util.List, which nothing in the file uses, and it writes java.util.Arrays out in full at one call site. That adds import noise and inconsistent style to the test. The file should import what it uses and refer to it by short name.

The test class imports Collections and List from java.util. The media-key assertion, which checks that link.deliver() returns SKIP then REWIND, spells out java.util.Arrays.asList in full. I need to confirm that List is really unused in this file before dropping it. If it is, it only produces an unused-import warning. The fully qualified Arrays call just reads oddly next to the other short-named imports. Importing Arrays and using the short name is the plain fix. Keeping the qualified name and only deleting List would still leave the inconsistency.

The file's behaviour does not change. The assertion still compares the same two-element list in the same order. The companion cleanup in FileManagerTest does the same kind of thing: it imports android.view.View instead of qualifying it inline. No new test is needed. The existing tests compiling and passing is enough to confirm the refactor.